The generated component factories call single-letter helpers such as Preconditions.a, which makes it unclear what each argument check does. Readers have to guess the intent. The null-check calls in the lien waiver message tab factory, and in the other components, should read by name so the checks are clear.

Right now the factory's create method passes lienWavierTabMessageHolder, paymentStatusHolder and backStackActivityComponent through Preconditions.a before it builds LienWaiverMessageTabComponentImpl. The nearby comment already explains that dynamicFieldDataHolder is left out because it is @Nullable, so these are clearly null checks. The name a hides that. In other components the same pattern uses c for values taken from the parent component. I am renaming the calls to checkNotNull here, and to checkNotNullFromComponent where values come from a component, so the generated code says what it checks.

Behaviour must not change. Only the call names change, with the same arguments in the same order, and the nullable field is still not checked. This has to be applied consistently across the other Dagger components, including the DoubleCheck and SingleCheck provider helpers, or some calls will no longer resolve. Compiling the project, and running a smoke test that a factory given a null holder still throws, pins this down.